Command handlers in the friends-flights store extend DiDefinition, which appears to be a DI type, instead of the command handler base class used elsewhere. They should extend the same base class as the other stores' handlers so every handler is declared and dispatched consistently.

FriendsFlightsSeparateFlightCommandHandler subclasses DiDefinition, parameterised with FriendsFlightsStoreCommand.SeparateFlightFromTrip and given its class literal. Its siblings in this package and the friend-details handlers do the same. Handlers in other stores already use CommandHandler, but with a second type argument, and that second argument is inconsistent: sometimes a result type, sometimes Any? or Flow<Nothing>, and in one handler the order is swapped. So CommandHandler is probably becoming single-parameter, keyed only by the command type and taking the command class as its constructor argument. I'll switch this handler to CommandHandler<FriendsFlightsStoreCommand.SeparateFlightFromTrip>, pass the same class literal, and swap the import.

The doWork override should keep compiling unchanged. That needs checking against CommandHandler's signature, since the DiDefinition one may differ. Every other handler on either base class has to move in the same pass, including the FriendsInvite one that passes commandKey by name, or the build breaks. A test should show each handler is still found by its command class and emits the same events.